Two behaviours of the compiler-description code have no test coverage: loading a description whose C_Syntax entry gives just one string separator, and renaming a symbol that also appears after a quoted string argument on the same line. Both need regression tests so that any breakage shows up.

PE_CompilerTest already checks table lookups such as translateIdToFileName. It also has helpers, GNU_C and storage, that I can reuse to feed PE_Compiler.loadCompiler a modified description. For the first test I call PE_Compiler.initializeModule, then insert a C_Syntax=2"" entry just before the [_end_] marker. The test should pin down three things: the descriptor is not null, String1SeparChr is the double quote, and String2SeparChr stays '\0' when no second separator is given. I am not fully sure how the C_Syntax value is parsed, so I will check the loader to confirm that this form means one separator.

The second test targets renameSymbolInStr. A quoted literal comes before the second occurrence of ABC, which is where skipping the string could lose track of position. I pass '_' as the identifier character, '"' and '\'' as separators, and null as the last argument. The test should assert that the call returns true and that both occurrences become XY, with the "a" literal left unchanged. These are tests only, so no production code needs to change.